HomeContainerActivityViewModel still uses the deprecated androidx.hilt ViewModelInject annotation, which does not fit the current Hilt setup. The activities around it already use Hilt ViewModels, so this one should be injected the same way. Callers also need isForceUpdate as a function call instead of a property.

Right now HomeContainerActivityViewModel gets its HomeDataService, ConfigResolver and UserData through a constructor marked @ViewModelInject from androidx.hilt.lifecycle. The neighbouring HomeActivityBetterViewModel already uses a plain javax.inject @Inject constructor, so I am moving this class to the same form. The class does not show the @HiltViewModel annotation that Hilt normally expects together with @Inject, and I want to check whether it is needed here or supplied some other way. The constructor parameters do not change, so the bindings should resolve exactly as they do now.

isForceUpdate is currently a getter property. It is false until versionModel is loaded, and after that it reads showCategoryScreen. I am turning it into a function that keeps the same null-to-false fallback. That means any caller reading it as a property has to switch to calling isForceUpdate(), and I still need to search for those call sites. A test should confirm it returns false when versionModel is null and returns showCategoryScreen's value once a model is set.